Scanning a cloud film QR code in the cloud image tab does not reliably get the patient to their films. The lookups sent after a scan put the scanned values in the wrong slots, so the server cannot find the study. The patient page may never open, and the scan is not kept in the history list. After a scan, the right study should open on the patient information page, and the scan should appear in the history with its check number. For an encrypted film, the app should ask for the verification code, reject a wrong one with an error, and open the film once the correct code is entered.

The presenter calls several service methods in this file, and most arguments are plain Strings taken from the QrCodeEntity. The order of those arguments is not the same at every call site. loadSeriesByStudyUuid passes the token first, then the study UUID, study id and hospital code. The non-stm branch of the series lookup calls getPatientQrInfoByQuery with study id, study UUID, hospital code and series UUID. The later series fetch calls the same getPatientQrInfoByQuery with study id, hospital code, source and series UID. fetchStudyUid and unbindQrCode lead with the study id as well. One method cannot take two different argument orders, so at least one of those call sites sends a value in the wrong slot. Because every parameter is a String, the compiler accepts all of them.

I think this is the cause of the failed scans. When the hospital code and the study id swap places, the server has nothing to match on. Depending on the callback, the presenter then gets an error or an empty entity and never reaches the patient page. The fix I want is one consistent convention with the hospital code first, since it scopes every lookup. After that, the study identifiers follow, and any extra value such as source, series UID or series UUID comes last. I will apply this to getPatientQrInfoByStudy, getStudyIdByQuery, getPatientQrInfoByQuery and loginPatient. The service declarations elsewhere have to use the same order, and I need to check each one against the signature so the names and positions line up.

Two of these calls are lookups by study UUID: loadSeriesByStudyUuid and the non-stm branch of the series query. I want both to go through getPatientQrInfoByStudy. The branch that already has a series UUID passes it in the last slot. loadSeriesByStudyUuid passes null there, because it wants the whole study. This keeps getPatientQrInfoByQuery for the source and series UID lookup only, so its arguments always mean the same thing. I also considered wrapping the fields in a request object so positions could not drift again. That would touch the service interface, the callbacks and possibly caching, which is more than this fix needs.

The token is no longer passed to getPatientQrInfoByStudy. The local token in loadSeriesByStudyUuid is still computed, but nothing uses it afterwards. I still need to confirm how that request is authenticated now, and probably remove the dead local once I know. The null series argument should be harmless if that slot is an optional query parameter, since such parameters are probably dropped when null. I need to check the declaration to be sure. The stm branch, which uses getCloudKey and reportId, stays as it is. In unbindQrCode, the separate studyId argument still goes last and is distinct from the entity's own study id, so I must not mix those two up while reordering.

Other callers of these ApiService methods, if there are any, need the same reordering. Otherwise they will keep sending swapped values without any compile error. Searching for each method name should find them.

A Robolectric test should cover the user-visible flow, because unit checks of the presenter would not catch a misplaced String. The test logs in, grants camera permission, hosts CloudImageFragment and performs a scan. For a plain stm film, it should check that the started intent carries a SeriesEntity with study UUID 2.25.1001 and that PatientInfoActivity shows the patient's name. It should also check that the first history row reads the check number CT240301001. For an encrypted film, the code "1234" should bring up a dialog reading 验证码不正确. Rescanning and entering "0002" should then open study 2.25.2001.